The player listener behind the playback service calls its null checks, equality test and "first element" helper through short names such as `j_2.e`, `j_2.d`, `j_2.a`, `j_2.i` and `m_2.A`. Nothing says what these do, so anyone debugging stream titles, play state or error retries has to look each one up first. The same short names are spread across the rest of the app. I want these calls to use the well-known Kotlin runtime and collection names, so the code reads as what it does. Behaviour must stay exactly the same.

Right now `PlayerListener` checks `metadata` and `error` on entry with `j_2.e(x, "name")`. It checks values it reads back, like each metadata entry and the ID3 frame's `values`, with `j_2.d(x, "get(...)")` or `j_2.d(x, "values")`. It matches the ID3 frame id against "TIT2" with `j_2.a`. It takes the first title value with `m_2.A(values)`. Wherever `playbackService.player` is read while still null, it calls `j_2.i("player")`. The logic is fine. The trouble is only that these names are unclear, so a reader cannot tell a parameter check from an equality test without opening the helpers.

From how the calls are used, they line up with the standard runtime helpers. The two-argument parameter check matches `Intrinsics.checkNotNullParameter`. The "get(...)"-style check matches `checkNotNullExpressionValue`. The null-safe string comparison matches `areEqual`. The lateinit-property failure matches `throwUninitializedPropertyAccessException`. The element fetch, whose result is tested against null before `onTitle` is called, matches `CollectionsKt.firstOrNull`. So I swap the imports `y3.j_2` and `m3.m_2` for `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, and call through them. I could instead write my own small wrapper class with readable names. That would only add another layer to learn, and the library names are already what Kotlin developers expect. I could also replace the checks with plain `if (x == null)` code. That would change the exception types and messages, and I want to keep both.

A few details need care. After each `throwUninitializedPropertyAccessException("player")` the `throw null;` has to stay. The Java compiler cannot see that the call never returns, and the branch must still end without falling through. The `firstOrNull` choice matters. A title frame with an empty `values` list must still skip `onTitle` quietly and not throw, which rules out `first`. Entries are still walked in order, so when several carry a title, the last one is still the one passed last. The check on `values` stays before it is used, as it is today.

Other code uses the same short names, so I apply the same renaming there. That covers `Unit.INSTANCE` in place of the unit value, `isBlank`/`trim`/`trimEnd` for the string helpers, and `asList`, `emptyList`, `getLastIndex`, `listOfNotNull` and `first` for the collection helpers. Each swap has to be checked against the old helper's behaviour, not guessed from its call site. Where a helper's meaning is not clear yet, as with the join call next to `listOfNotNull`, I leave it as it is for now and do not guess.

Tests should pin down the behaviour this class already has. Metadata with several title-bearing entries reports each title in order. A "TIT2" frame with an empty value list reports nothing. A frame with any other id is ignored. Passing null metadata or a null error raises the same null-parameter exception naming "metadata" or "error". Reaching the play-state, playback-state or error-retry paths with a null player raises the uninitialized-property exception for "player".